The tag management screen does not line up with how the shared settings are accessed elsewhere, and recommended tags can be numbered against a different list from the one being shown. The screen should build cleanly and place each recommended tag by its position in the list being displayed.

In TagManagementFragment, the capacity expand button is shown only when the user has a token and needHide is false. That check reads AutoRefreshSettings.instance.needHide, a Kotlin-object style of access. Sibling screens are moving to getInstance() with Java-style getters, as with EvveZaManager and SymbolChartCache, so this probably no longer matches the settings class. I switch to AutoRefreshSettings.getInstance().isNeedHide and keep the condition exactly as it is: token present and not hidden means VISIBLE, otherwise GONE.

The recommended tags loop iterates over it but takes each index from event.tags.indexOf(tag). If it is not exactly event.tags, for example a copy or a filtered list, that index can be wrong or -1, and addRecommendTagView then gets a bad position. Using it.indexOf(tag) makes the index come from the list being iterated. Duplicates still resolve to their first occurrence, as the comment says. A test should check that each tag gets its position in the iterated list and that a repeated tag gets the index of its first occurrence.